The favourite detail screens (the emprendimiento one and the normal one) hold the state of their comment dialog in fields named like the note state that the shared base fragment keeps for its own note overlay. Because the names match, the comment dialog and the note overlay can get mixed up or collide. Opening, editing or dismissing a comment should never touch the note overlay, and the reverse should hold too. Each screen's comment-dialog state needs its own unambiguous identity. The add, edit, save, delete and cancel flows must behave exactly as they do now.

Right now this fragment declares its own private `showEditNotaDialog` and `notaText`, held with `mutableStateOf` so they survive each `setContent` call. Alongside them are `isEditingNota` and `comentarioId`, where -1 means no existing comment is selected. Three separate composition sites use them. Each one renders the comments section and an `EditNotaDialog`. The add callback clears the text and id and opens the dialog. The edit callback loads the chosen comment's text and id in edit mode. Save routes to an update when `isEditingNota` is set and `comentarioId` is not -1, and to `addComment` otherwise. Delete calls `deleteComment` only for a real id. Cancel just resets everything.

The trouble is the names. Going by the comment in the sibling normal fragment, the base fragment keeps `showEditNotaDialog` and `notaText` for its own note overlay. That is a separate feature: a personal note on the aviso, not the comment thread this dialog edits. A subclass field with the same name as a visible inherited property is probably a compile problem in Kotlin. Even if it compiles, a reader cannot tell which "nota" state a given line drives. What this dialog actually manages is comments, as `addComment`, `deleteComment` and `goToComentarios` show, so the names here are the misleading ones.

I'll rename the fragment's fields to `showEditComentarioDialog` and `comentarioText` and leave the base fragment's names alone. The base owns the note concept, and its overlay may be used by other subclasses, so renaming there would spread the change further. I'll keep `isEditingNota` as it is. It does not appear to collide and it only flags edit mode. Renaming it would widen the change for no functional gain, though it still reads a little off. `comentarioId` already has the right name. The `EditNotaDialog` composable stays as it is; only what I pass into it changes.

Consistency is the main risk. All three composition sites, and every callback inside them, have to switch over: add, edit, save, delete and dismiss. If I miss even one assignment, that write could land on the base overlay's state, if it is visible. It would then compile silently and open or reset the wrong UI. I also have to keep the order in save. The reset must stay after the presenter call, which reads `isEditingNota` and `comentarioId`. Resetting first would always send the save to `addComment`, and the existing comment warns about exactly that. The same rename is needed in the normal favourite fragment, which has the same state block and callbacks. Other subclasses of the base fragment probably need a check for the same pattern.

The observable behaviour should not change. Add still opens an empty dialog with id -1. Edit still opens with the comment's text and id. Save, delete and cancel still leave the dialog closed with the text emptied and edit mode off.

A test should pin a few things down. Tapping add opens the comment dialog with empty text and does not show the base note overlay. Tapping edit on a comment pre-fills its text. Saving in edit mode with a valid id calls the update path and not `addComment`. Deleting with id -1 makes no presenter call. After any of save, delete or cancel, the comment dialog is hidden, and the base overlay's own state is still untouched.